The Gson converter factory and its related network classes write out fully qualified class names in their code. This makes them hard to read. Tidy them so that they read cleanly with ordinary imports, and make sure converting requests and responses behaves exactly as before.

In GsonConverterFactory, both responseBodyConverter and requestBodyConverter call gson.getAdapter with the fully qualified com.google.gson.reflect.TypeToken.get(type). The other classes in this package do not call it, because they are handed their adapter. GsonRequestBodyConverter spells out TypeAdapter, JsonWriter and okio.Buffer in full. RetrofitClient spells out okhttp3.logging.HttpLoggingInterceptor in full. Nothing is broken, but the code is noisy. The fix is to import TypeToken and use its short name. The behaviour stays the same, because each converter still looks up an adapter for the exact generic type and wraps it in the same converter class.

In the companion classes I also remove a few small oddities. One is a redundant second retrofitMap.get(url) where the cached local value can be checked instead. Another is a needless temporary variable before returning adapter.fromJson(s). The last is wrapping the log message in an Object array before passing it to LogUtils.d. Its comment needs updating to match. I need to check for name clashes with the new imports, for example another TypeToken or Buffer already in scope. No new tests are needed, because existing tests that round-trip a generic type through both converters should still pass.